The interaction-event publisher still pulls in Compose's `Interaction` type and the Kotlin stdlib/kotlinx coroutine packages directly. The rest of the module now uses the app's own coroutine and flow abstractions. Until this class follows, it drags in dependencies that other code no longer uses. It should publish the app's own interaction event type through the app's shared-flow machinery. Behaviour stays the same: no replay, a 16-slot buffer, and the oldest event dropped when the buffer is full.

Right now `ServiceHolder` builds `eventFlow` with `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)`. `emitEvent` and `tryEmit` accept a Compose `Interaction`, and `emitEvent` returns the suspension marker or `Unit` using `kotlin.coroutines` types. Sibling classes are already moving `CoroutineSingletons` to `app.coroutines.internal` and their other coroutine types to app-owned packages. This class is one of the last that still imports Compose and kotlinx directly. I'll switch the imports to `app.coroutines` for `Continuation`, `BufferOverflow`, `CoroutineSingletons` and `MutableSharedFlow`. I'll also change the parameter type to `InteractionEvent`, which is probably the type the `InteractionSource` contract expects; I still need to confirm that.

The creation call is the delicate part. The app-side factory is `SharedFlowFactory.create`, and here it takes a fourth int argument, which I'm passing as 1. What that argument means is unclear to me, so I'll check the factory and make sure the resulting flow keeps replay 0, capacity 16 and drop-oldest. The doc comment promises drop-oldest, and callers depend on `tryEmit` never suspending. Everything that calls `emitEvent` or `tryEmit` with the old Compose type has to be updated too.

A test should pin down three things. `tryEmit` succeeds even with no collector. A full buffer evicts the oldest event rather than rejecting new ones. `emitEvent` returns `Unit` unless it actually suspends.